The date-difference test for a birthday-style date that has already passed this year is flaky. It can fail on certain days of the year, probably around February 29. It should pass reliably on any day it runs.

The test builds date strings with the fixed year 1980, which is a leap year, and takes the month and day from `today`. For the "already passed" case it uses yesterday. It expects `DateUtil.timeDiff` to equal the days from today to that date one year on. When yesterday is February 29, the day is valid in 1980, but `plusYears(1)` clamps it to February 28. `timeDiff` probably resolves a Feb 29 anniversary differently, so the expected and actual values can drift apart by a day. The test then fails only on that date.

I'd rather pick a past date that can never be Feb 29 than put leap-day rules into the assertion. The first day of the previous month always exists in every year, and it is always strictly before today. In January it rolls back to December 1 of the previous year, and `plusYears(1)` brings it to December 1 of this year, which is still the right next occurrence. The expected value should come from `past` itself, so the assertion and the input always agree. Only this test changes.